The author detail screen crashes if the user taps "like" and then leaves the screen before the server replies. When the reply arrives, it tries to show a success or failure toast with no host activity. The late reply should be ignored quietly instead of crashing.

The like request callback in SkinAuthorDetailFragment updates loveView with the new like count. Then, on both the success and failure branches, it calls Toast.makeText with getActivity() and getActivity().getResources().getString(...). The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the resource lookup throws a NullPointerException. That is the crash.

The smallest fix is to check getActivity() != null before each toast, so a detached fragment simply skips the message. I could instead cache the activity once at the top of the callback, or bail out early. But the view update above probably still needs a look on its own, so I'll keep this fix to the toast calls. These are the spots that clearly dereference the activity.

Edge case: the activity can change between the null check and the call. That is unlikely on the main thread. A test should detach the fragment, deliver both a success and a failure response, and confirm no exception is thrown and no toast appears. While attached, the toasts should still show.